The rewarded-ad load statuses have names like ViewFactory, ActivityFactory and ServiceFactory, which say nothing about what they mean. To see which dialog branch handles "loaded" or "out of service", you have to trace the loader's mapping by hand, so these branches are easy to misread or mix up. The statuses should be named for what they report: loading, loaded, failed, retrying, and out of service. Every dialog should read that way, and no behaviour should change.

Right now the loader calls back with the ViewFactory instance first, before displayAd starts. On success it reports ServiceFactory. A Retrying load state becomes ViewModelFactory. TooManyAttemptsException or HTTP 500/501 becomes FragmentFactory. Any other HTTP code, or any other state, becomes ActivityFactory. In this dialog, the when over LoadStatus (probably the same interface under another name) matches those types. Each branch only makes sense once you know that mapping: ViewFactory plays the lottie animation, ServiceFactory shows "watch ads", and FragmentFactory shows "we can not provide any ad right now". The names are the whole problem. The types are already five final classes that each expose one shared static instance, and the code compares them with is checks.

I'll rename the five nested classes in place to Loading, Loaded, Failed, Retrying and OutOfService, and update the interface doc to say it is the load status. I could convert it to a sealed class or enum instead, but the interface is Java and is matched with is in several places. Renaming keeps each shared instance and every branch exactly as it is. The same rename has to reach RewardAdLoader and its mapping comments, and RewardedDialogFragment's bindStatus, retry comments and the Failed/Retrying combined branch. Any other caller still needs a look.

Tests should pin down the mapping under the new names. Loading must come first. Success must give Loaded. A Retrying load state must give Retrying. Codes 500 and 501 and TooManyAttemptsException must give OutOfService, while 503 must give Failed. Each dialog branch should keep setting the same strings as before.